Screens such as the target manager get their view models from the plain Compose factory, so view models that rely on Hilt for their dependencies cannot be built there. Every screen should receive its view model through Hilt, so that dependency injection works the same way across the app.

Right now `TargetManagerScreen` defaults its `model` parameter to `viewModel()`. That factory only knows how to build view models with a no-argument constructor, or ones for which a factory is set up by hand. If `TargetManagerViewModel` is, or is about to be, a Hilt view model with injected constructor parameters, the default path is probably wrong, or it will fail when it runs. The same pattern is repeated in many other screens: focus, tabs, JSON import/export, WebDAV, report and inbox. So I am changing them all together so that no screen is left on the old factory.

The smallest change is to switch the default argument to `hiltViewModel()` and add its import. Callers that pass a model in explicitly, such as previews or tests, keep working. This approach requires the view model classes to carry `@HiltViewModel` and the hosting activity to be an entry point, which I still need to check. The old `viewModel` import may now be unused. A test should confirm that the screen resolves its view model when it runs under a Hilt-enabled activity.